Starting and stopping a similar-duplicates scan each build a throwaway NewSearchSimilarDuplicates object that is never used. This is pointless allocation and confusing to read. The start and stop methods should only toggle the cancel flag, with no unused instances.

Right now StartScanningFlag and stopSimilarAsync each build a new NewSearchSimilarDuplicates from scanningForDuplicates, sContext and searchListener, assign it to a local (similarDuplicates, exactDuplicates), and never touch it. The only effect of either method is the call to NewGlobalVarsAndFunc.setCancelFlag with false or true. The local in the stop method is even named "exactDuplicates" in the similar-scan class, which suggests it was copied from elsewhere. Building an AsyncTask that never runs is wasted work and misleads anyone reading the code into thinking a new task starts.

I'm deleting both unused constructions and keeping the flag calls exactly as they are, so behaviour stays the same. I'm not routing the flag through a task instance, because the flag lives in NewGlobalVarsAndFunc and is keyed by scanningForDuplicates. The constructor probably has no side effects, but I still need to check that, because if it registers something, dropping it would change behaviour. A test should confirm the cancel flag ends up false after the start call and true after the stop call.